The ads placement config stored in preferences is described by two separate model types. One is used when loading and parsing the config. The other is used when turning it into rewarded and interstitial slot lists. Some of this code also still refers to outdated Gson, preference-store and error-logger classes. I want a single config model and consistent references, so that a saved config reliably yields the default slot and the slot id lists.

Right now `RemoteConfigLoader.invoke` reads the string under "key_advertisement_config" in "com.vk.superapp.advertisement" through `PreferenceStorage.getString`. When that string is non-empty, it parses it with the Gson kept in a `WrapperHolder` into `AdsRemoteConfig`. Any throwable goes to `ErrorLogger.INSTANCE.d` and the method returns null. Meanwhile `AuthConverter` case 6 casts its input to `AdSpaces` and reads `first` and `second`. Those are two shapes for what is really one payload. I'll parse straight into `PlacementInfo` and point the imports at `com.google.gson.Gson`, `app.prefs2.PreferenceStore` and `app.log.ErrorLogger`, calling `log(th)`. The read-then-parse flow and the null fallback stay as they are.

Other code has to follow. `AdSlotManager` needs `configSubject` typed on `PlacementInfo`, and `getDefaultSlot` becomes `getPlacement`, returning `PlacementInfo.Entry`. Since that method overrides `AdManager`, the interface and its callers need updating too. `AuthConverter` should read `rewardedSlotIds` and `interstitialSlotIds`. The single-source types `q_2` and `n_2` have unclear names, but I'll use them where `Single` and `SingleMap` were.

While in the `AdSlotManager` constructor, I'll fix a bug. When mask bit 1 is clear it assigns null rather than the passed `gson`, which then fails the not-null check. Tests should cover:
- a stored JSON parsing to the right default slot and both id lists;
- an empty string giving null;
- the constructor keeping a supplied Gson.